The pentagonal prism solver checks total area against a hexagonal prism's base (3√3a²) and six faces. Valid pentagonal inputs are refused, such as side 2 with area 14.764, or face area 200 with area 1013.76. The checks should use a pentagon's base and five faces.

The range bounds in PentagonalPrism between area, side length and face area still use hexagonal formulas. The area's minimum from a side is a²·√3·3, which is the two hexagonal bases. The minimum from a face area is six times the face. The face-area maximum from an area divides by 6. The side-length maximum from an area is sqrt(area·√3/9), and its comment gives 4.16 for area 90. So a pentagonal area that sits between the pentagonal and hexagonal bounds is rejected. I'll swap in the pentagon: two bases of a²·√(25+10√5)/2 and five lateral faces. That gives the area minimums a²·√(25+10√5)/2 and 5·face. It also gives the face maximum area/5 and the side maximum sqrt(2·area/√(25+10√5)), about 5.11 for area 90. I'll fix the comment to match. The exclusive flags stay as they are.

Other bounds in the file may carry the same hexagonal constants, and they probably need a look. In SolidsTest, a test should run both directions for the side/area pair and the face/area pair. The values are side 2 with area 14.764 and face 200 with area 1013.76. The hexagonal bounds rejected both, so the test pins down that the new bounds admit them.